The activities, fragments and dialogs still look up strings, view ids and layouts through the separate `res.IdRes`, `res.LayoutRes` and `res.ResStrings` holders. They should use the module's own generated `R` class. That gives the project one consistent way to reach resources and keeps screens like the reels activity building against the module's resources.

Right now `ReelsActivity` imports `res.IdRes` and `res.ResStrings`. It uses `ResStrings.title_reels` for the toolbar title and `IdRes.frReels` as the container when it adds `ReelsFragment`. The same indirect holders show up in `WriteReviewForm`, `ReviewFragmentKt`, `ProductReviewActivity`, `ProductListFragment` and `WishlistAddCallback`. I want every caller to reference `com.qualaro.robin.kotlin.R` directly: `R.string`, `R.id` and `R.layout`. I'm not adding yet another wrapper. A simple find-and-replace over field names is enough, but only if each name exists in `R` under the same identifier, so the build will tell me about any mismatch.

Behaviour in this activity stays the same. The title is set from the string resource, the fragment is added only when `savedInstanceState` is null, and `commit()` still just schedules the transaction. After the switch I still need to check whether anything else imports the `res` holders. If nothing does, they can go. A quick launch test should pin down that the reels toolbar shows its title and the fragment attaches to `frReels`.